The Gson response models, including the loyalty gift response, carry field annotations from unclearly named types (`com.google.a.a.c` and `com.google.a.a.a`) instead of Gson's documented annotations. They should use the standard Gson annotations, so JSON mapping stays readable and works with the regular library. The JSON keys must not change.

GsonRequestLoyaltyGiftResponse extends Response and implements GiftContent. Its date, points and unit fields are each marked with `@c(a = "...")` and `@a`, imported from `com.google.a.a`. The names are unclear and say nothing about what they do. Reading the key string and the placement, they probably stand for Gson's serialized-name and expose annotations. I will swap them for SerializedName with an explicit value and for Expose. The JSON keys "date", "points" and "unit" stay exactly the same, so the wire format does not change. The superclass, the interface and the GiftContent import stay as they are.

The same swap goes across the other Gson models: GsonNameUrl, GsonBank, GsonCatalog, GsonInvoice, GsonBalances and others. The point is to move every model off the old imports at once. Any class still using them would probably fail to compile against the regular Gson dependency. Several of those classes also move their model interfaces from the `item` package to the `entity` package, so every import of those interfaces needs a check. Expose only matters if the parser's Gson instance excludes fields without it, and I still need to look at how GsonParser builds that instance. A test should parse a JSON body with date, points and unit into this class and assert that all three values come through.